The launcher dialog, which shows the privacy and agreement text with agree and disagree buttons, is written against short, unclear names for its annotations, routing calls, click handling and fragment transaction. No one can tell what it does without guessing, and it will not line up with the related picker dialogs and message fragment being cleaned up at the same time. Rewrite it against the real, readable library APIs. The behaviour must stay exactly as it is: the two links open the web page, clicks are throttled, and show() works the same way.

Right now initView carries the annotations @h0 and @n.b.a.e_2. Each privacy span calls a.getInstance().c(path).X("h5_url", url).n(). The agree and disagree buttons are wired through o_2.e(view).q6(1, TimeUnit.SECONDS).D5(handler). The show override takes an f.q.a.e_2 manager, gets an i_2 from manager.a(), calls d(this, tag) and then j(). None of these names say what they do. What they mean has to be worked out from the context around them and from the matching pattern in the sibling classes.

The comment in the file helps here. It says clicks are throttled to one per second so a double tap cannot notify the listener twice. That makes o_2.e the RxBinding click observable, q6 throttleFirst and D5 subscribe. The fluent call on the span, which is a path, then a string extra, then go, matches ARouter's build, withString and navigation, using the same route "/com/zcy/xmzj/TitleH5Activity" and the key "h5_url". The two annotations on initView are a nullable pair. g0 appears on the ClickableSpan's onClick(View), which fits NonNull. The transaction in show() maps to beginTransaction, add(this, tag) and a commit. I read j() as commitAllowingStateLoss, but I need to confirm that against the library before I rely on it. A plain commit would bring back the chance of a crash when show() runs after state is saved.

One option is to drop the custom show() and call DialogFragment's own version. I'm keeping the override instead. It sets the dialog's own dismissed and showing fields before it adds itself, and the javadoc on show() points to that. The stock show() also commits in a way that may be stricter about saved state. So I keep the body as it is and only swap in FragmentManager and FragmentTransaction. The annotations work the same way. I keep both nullable markers on initView. The androidx one is imported, and the JetBrains one is fully qualified so the two simple names don't clash. This matches how the other dialogs are being updated.

Some things must not move at all. The span ranges 76 to 86, the Spannable.SPAN_EXCLUSIVE_EXCLUSIVE flag, the transparent highlight color, the non-cancelable setup and the URL strings all stay the same. The throttle window stays at one second and keeps the same handler references, this::onConfirmClick and this::onCancelClick. I also need to check a few things. The initView and show signatures must still match what MVVMBaseDialog and the fragment library expect. The module must already depend on ARouter and the rxbinding2 artifact. If it doesn't, the build files need updating too.

Other classes follow the same cleanup. SinglePickerDialog, MultipleChoiceDialog, RangePickerDialog and MainMessageFragment all use the same o_2/q6/D5 chain and the h0 annotation. They get the same treatment, so the mapping has to stay consistent across all of them.

A test should check four things. Clicking each span navigates to the H5 route with the right h5_url value. Two taps within one second on agree, or on disagree, call the listener only once. After show(manager, tag), the dialog is added under that tag and both flags are set. And calling show() after the host's state is saved still behaves the way it does today.